When the user grants notification permission from the system prompt, the notification permission dialog can run its close path twice. The result callback closes it, and the resume check closes it again. That can duplicate the agree analytics event and the consent update, and dismiss the dialog twice. Each outcome should be handled exactly once, however the grant is detected.

Today close(agree) runs whenever either path fires. The permissionLauncher callback calls close(true) after a grant. onResume also checks POST_NOTIFICATIONS, logs notiPermissionPopupAgree and calls close(true). The system permission prompt pauses the fragment, so returning from it probably triggers both the callback and onResume. Nothing stops the second call, so consents are launched on applicationScope again and the dialog may be dismissed twice.

I'll add a private closed flag to the fragment. close returns early once it is set, and onResume skips its check when closed is true, so the extra analytics event is not logged. Guarding inside close covers every caller, including any later ones. In the result callback I'll also reset permissionRationaleShown to false once the system answers. That state is probably read elsewhere and should not outlive the request, but I still need to check how it is used. A test should grant permission through the launcher, then resume the fragment. It should assert that the agree event is logged once, consents are updated once, and the dialog is dismissed once. It should also check that a denial followed by resume does not close the dialog a second time.